Screen components built on the shared base component have no member call for getting the screen's shared view model, with optional Koin parameters. Code written against the component needs one that returns the same instance the instance keeper already holds, not a new one.

Right now BaseScreenComponent only declares the abstract screenName. Components such as RoamingComponent reach their view model through withViewModel, imported from componentBase, passing parametersOf of their args. Code that expects to ask the component itself has nothing to call. I don't want a second lookup path. So the new member simply forwards to withViewModel(parameters). That keeps one place that touches the instance keeper and Koin, and both calls yield the same retained instance.

The member has to be inline with a reified VM, because withViewModel needs the concrete type. The parameters lambda must be noinline, since it is passed on as a value. Its own VM type parameter shadows the class's VM, bounded by SharedViewModel<S, E>, so callers can ask for a concrete subtype like RoamingViewModel rather than the base type. A test should check that this call and withViewModel return the same instance for one context, and that the parameters reach the view model's constructor.